The PIN-pad screens that extend InputAlvanexFragment each use their own names for the same hooks: submitting a full PIN, reading the typed digits, clearing them, painting the four boxes and closing the screen. The set-PIN screen no longer matches the shared base contract. It should work through that one common contract like its sibling screens, so the keypad behaves the same everywhere and stays maintainable.

SetAlvanexFragment currently overrides handleInput and updatePinDots. It reads the PIN with getInputPassword()!!, which throws when no input exists, and calls resetInput on the invalid path and closeFragment from the companion closeSelf. CheckPinFragment and CheckWithdrawalFragment use yet other names for the same things: getPinInput, currentPin, bindKeypad, setupButtons and closeScreen. The base class now declares abstract submitInput and updateInputBoxes(count) and provides inputPin, clearInput and finishWithResult, so this fragment has to be moved onto those names or it will not compile. I am renaming rather than wrapping the old methods so that nothing is left on the old vocabulary. The !! goes away because submitInput only runs once the fourth digit is in, so inputPin probably always returns the typed digits. I still need to check its nullability.

Behaviour should stay the same. A valid PIN starts the set-check activity. An invalid one shows the not-supported text and clears input, so entry restarts at the first box. updateInputBoxes keeps filling boxes below position and outlining the rest. closeSelf now calls finishWithResult() with no argument. I need to confirm what result code that sends, since goBack passes RESULT_OK explicitly. A test should check that an invalid PIN leaves zero typed digits and that the boxes are repainted for position zero.